On the dungeon copy's team page, when no teams exist yet, the "list is empty" message (列表为空) is drawn at the top-left corner of the screen instead of inside the list's panel. It should appear inside that box so the empty state reads as part of the list.

Outside the screen-only case, Widgets.getListRect hands back CacheManager.widget(key).list unconditionally. When no list of that name has been laid out, as on the copy's team page with no teams, that rect is probably all zeros. The caller then places the empty-list word at the origin, which is the corner. I'd rather have getListRect use CacheManager.find and return null when there is no widget or when its width, list[2], is not positive. A null tells the caller no list exists, so it places the text itself, presumably within its panel. Patching each caller to spot a zero rect would spread the same check around, and widget() may have side effects of its own that find() avoids. Every caller of getListRect still needs a look to confirm it handles null.

The test in DungeonCreateTeamJobTest should pin both sides after the team page settles. There should be no text pixels of colour 0x7EF8C3 in the region JobHarness.textPixels is given as 0, 0, 100, 30. There should be more than 20 such pixels within the bounds taken from GameDialogUi.panelRect. The test then goes on to tap copyteamcreate as before.